The shared jiveX type for resources and actions, ActionManager in com.fenvonor.jiveX.tools.resources, is being renamed. The DICOM mail UI panels, CertificateInfoPanel among them, still import and take the old type. They need to build and run against the renamed type and behave as they do today.

CertificateInfoPanel imports ActionManager, takes it as its first constructor argument and passes it straight to super(resources) in AbstractActionPanel. It then keeps the Logger. Nothing else in the constructor depends on which type this is. So the fix is a plain type swap in the import and the constructor signature. The same swap repeats across the sibling panels: PgpKeyPanel, NetworkPanel, ParticipantPanel, MailAddressPanel, PgpListPanel and the others. I could keep a deprecated ActionManager subclass as a bridge. That would leave two names for one concept, though, and the rest of the panels already move to the new name, so I would rather rename everywhere at once.

Other places probably have to follow. AbstractActionPanel's constructor needs to accept the new type, and so do any models that receive resources, such as CertificateTableModel. Every call site that builds these panels needs checking. A compile of the whole UI module is the main check. A small test should construct CertificateInfoPanel with a registry and a logger and confirm that its actions still resolve as before.